In `syncAccount`, the account row is written by calling `insertAccount` directly in both the new-account branch and the replace-old-account branch. `ensureWelcomeProfile`, by contrast, runs its profile insert through the `b_2.l` database helper. Account writes should go through that same database-bound path as the profile insert, so that all three writes are handled the same way. This also lets the step after the branches rely on the `Account` row having been written through that path.

Today `ensureWelcomeProfile` passes `userParameterDao.db` and an inline `Callable` that calls `userParameterDao.adapter.insert(parameter)` to `b_2.l`. `syncAccount` instead calls `insertManager.insertAccount(account)` straight away in both branches, so account inserts skip whatever `b_2.l` does around the work. I want every write to go through `b_2.l` with the DAO's `db`. Rather than writing an ad-hoc lambda at each call site, I'll use a small task object that carries an integer operation code, the DAO and the entity. That gives all three sites one shape and drops the `Callable` import.

The codes matter. I plan 9 for the user-parameter adapter insert and 3 for the account insert. I still need to check that the task class really maps 3 to `insertAccount` on `AccountDao` and 9 to the user-parameter adapter insert. A wrong code would quietly run the wrong operation or cast the entity wrongly.

Both `syncAccount` branches must change. In the else branch, `deleteRegistration(oldAccount.loginEmail)` still runs on its own before the insert, so delete and insert stay two separate steps.

A test should check three things:
- After `syncAccount`, the account row exists in both the new and the old-account cases, and the old row keeps its profile fields.
- The code that runs after the branches sees the inserted account.
- `ensureWelcomeProfile` still inserts the profile with the expected content.